When openZipEntry cannot find an entry named unitEntryName in the asset, or fails while reading it, the asset stream it opened is left open and leaks. Those failure paths should release the stream, while a successfully returned entry must stay readable.

Right now openZipEntry opens the asset with am.open(resName) into a local declared inside the try block. It wraps that stream in a KeyedInputStream for zip parsing, and nothing ever closes it. When no entry matches, or an IOException or other Exception is caught and logged, the method falls through to the null return and the stream stays open. The method probably returns the matching entry's stream from inside the try, and that stream reads through sourceStream.

I will hoist sourceStream above the try and close it after the catch blocks. I will not use finally, because finally also runs on the successful return and would close the stream the caller is about to read. Closing after the catches only affects the paths that end in null. If am.open itself throws, the variable stays null, so the close is guarded by a null check. An IOException from close is logged like the others. A test should check that a missing entry name still yields null and that a matching entry can still be read to the end.